On the parcel preparation screen, the pick-up point section button always appears as a floating action, even for parcels that have no pickup point. That shows an empty or meaningless section. It should appear only when a pickup point exists. The scrolling body should also stop picking up the layout modifier the caller passed to the screen.

Right now `ParcelPreparationContent` builds `floatingActionButtons` with `listOfNotNull`. The first entry is a composable lambda that renders `PickUpPointSection`, and it is never null, so the pick-up section is always present. Only the label button, gated on `labelUrl` and a non-pick-up `dropOffMode`, is really optional. The lambda is the thing to filter. The smallest fix is to wrap it in parentheses and call `takeIf { uiState.pickupPoint != null }`. `listOfNotNull` then drops it with no further restructuring, which matches how the label entry already works. The parentheses matter, because without them the call binds oddly to the annotated lambda expression. I will also update the comment above so it describes the new condition.

Separately, the inner `Column` inside `content` reuses the outer `modifier`. That applies the caller's modifier twice, once on `ComposeHost` and again on the body. I will switch it to a fresh `Modifier`. A test should check that no pick-up section button renders when `pickupPoint` is null and that it does render when a point is set. It should also check that the label button still depends only on `labelUrl` and drop-off mode.